The disk-backed list and the classes around it (the observable list, the LRU persistence) are marked internal, so other modules cannot build or inspect cached lists. DiskList is also typed against StockFileStreamSource rather than the FileStreamSource interface that FileStreams implements. It should accept FileStreamSource, restore from and write to the file behind a FileStreams, and expose its cached list to other code.

Right now DiskList takes a StockFileStreamSource and, in both readList and flush, casts it to FileStreamSource to reach the file and open streams. The only file-backed implementation I care about is FileStreams, but its file is private, so that cast target cannot give me the file. I'll make the constructor take FileStreamSource, which is what callers hold, and cast to FileStreams, making FileStreams.file public so readList can check whether the file exists. I could add a file accessor to the FileStreamSource interface instead. But that would force every implementation to have a file, and readList already expects that a non-file source fails the cast. So I keep the cast and move its target to the concrete class.

Edge cases: a FileStreamSource that is not a FileStreams still throws ClassCastException in readList. That is caught, so the list starts empty. For flush I should check that its catch also covers that cast failure, not only IOException. I'll drop internal from DiskList and make list public so ObservableList, now public with a public diskList, and other modules can read it. Tests should check that a FileStreams-backed DiskList writes on flush and comes back from a new instance, and that any other source gives an empty list without crashing.